The password recovery dialog no longer builds after the shared bottom-sheet base class and the recovery step fragments were reworked. The dialog still overrides the old state-observing hook, reads the view binding through the old property, builds the email-or-phone step with its old factory name, and pulls its header strings from the core module's resources. I want the dialog brought in line with the current base class and fragment APIs, so the module compiles again. Users should see exactly the same behaviour: the same steps, loading indicator, header images and texts, and closing on the logo tap.

Right now PasswordRecoveryDialog extends BaseUiStateBottomSheetDialogFragment. It wires the logo tap to viewModel.closeRecovery() inside observeState. Everywhere else it uses the binding property: toggling pbLoading on a ShowLoading signal, hiding contentGroup for the complete step, and filling backgroundImage and messageText in the two header methods. The header texts come from CoreR.string.change_password and CoreR.string.password_recovery, through the aliased import of brarono.app.core.R. The first step is built with EmailOrPhoneEnterFragment.newInstance().

The base classes have changed, and sibling screens are moving to the new shape. SocialAuthFragment now uses renderState and handleSignal, and it exposes bindingInflater and viewModel as overridden properties. The profile screen wires its listeners in unbindUiState. Fragment factories are being renamed to create(), for example ConfirmAttachFragment.create() and DetachEmailFragment.create(). So I move the logo listener into unbindUiState, which is where the listener wiring now lives. I switch the binding reads to requireBinding(), which fails loudly instead of handing back a stale or null binding. I call EmailOrPhoneEnterFragment.create(). I could keep a local adapter for the old hook names, but that would leave the dialog out of step with the other screens. It's simpler to follow the new contract directly.

For the strings, I drop the CoreR alias and read change_password and password_recovery from brarono.app.R. That class is already imported for the drawables img_change_password and img_password_recovery. I still need to check that both string ids resolve through that R class after the resource move. If they don't, the headers won't compile. Because requireBinding() throws when no view exists, I also need to look at whether a ShowLoading signal can arrive after the view is destroyed. Probably the base class only delivers signals while the view is alive, but that needs a look.

EmailOrPhoneEnterFragment has to offer create() for this to compile, and that rename belongs to the same sweep. For verification, a UI test should open the dialog and check a few things. It should land on the email-or-phone step with isCancelable false. It should show the recovery header text and image, and then the change-password header text and image when that step is reached. Tapping the logo should close the recovery, and ShowLoading should toggle the progress bar.